The book-detail test waits for the book title with its own hand-rolled polling loop of looper idling and thread sleeps. When the title never loads, it fails only with a bare "expected … but was empty" assertion. I want it to use the project's standard wait-until-condition approach, so timeouts are reported clearly and consistently with other tests.

Right now the helper that launches `BookDetailActivity` loops up to 250 times. Each pass idles the main looper for 20 ms, reads `R.id.bookName`, breaks if the text is non-empty, and otherwise calls `Thread.sleep(20)`. If the title never appears, the loop simply ends and `assertEquals("The Red Hen", title)` fails against an empty string. That says nothing about what was being waited for. The loop also duplicates polling logic that probably already exists as `idleUntil` in `StandInTest`.

I'll turn the title read into a small lambda so it can be used both as the wait condition and for the final assertion. I'll call `idleUntil` with the description "the book's title", a 20 ms step and the non-empty check, then assert on a fresh read. I still need to check the helper's overall timeout and whether it sleeps between idles, to be sure it gives at least as much slack as the old 250-iteration loop. The test itself should still pin the exact title text after loading.